In OpenResultHandler, the lock's reported version is stored in a field called version2, and onWriteResult also names its parameter version2. The name says nothing about what the value is. It should be named so readers know it is the lock's version. Behavior should not change.

Right now onWriteResult(int errCode, String version2, String battery) copies its version argument into the field version2. Later, when the open record is uploaded, that field is passed to upOpenRecordRequest.setVersion. The "2" suffix is unclear. From how the value is used, it is the version the lock reports back after a write, so lockVersion is the better name. I'm renaming the private field, the parameter and the setVersion call site together, so the assignment this.lockVersion = lockVersion stays unambiguous.

This is purely a rename, and the value flows the same way it did before. The parameter name in the implementation doesn't have to match the WriteCallback interface, so nothing else in the project needs to change. The interface's own parameter name could still be worth a look for consistency. No new test is needed. Any existing check that the version given to onWriteResult shows up in the upload request should still pass.